Logging in the HiCar lifecycle monitor and the surrounding SDK code goes through several different LogUtil classes, from sdk.internal.core.util and com.huawei.hwmlogger. All of these call sites should use the single shared error-log helper, so output is consistent and has one place to configure.

Right now LifeCycleMonitorManager's receiver imports LogUtil from sdk.internal.core.util. Under LOCK it logs an error when the intent or the listener is null. It forwards the started and stopped actions to the listener, and it logs "do nothing" at info level for any other action. Other classes do the same kind of logging through a different LogUtil from com.huawei.hwmlogger. These include the HME logger listeners, while AbstractCarOperationService and CarServiceLifeCycleMgr use the same sdk.internal.core.util LogUtil. Having several backends is the reason to move everything onto one helper.

In this file I only replace the import and the two calls. LogUtil.error becomes logError and LogUtil.info becomes logInfo. The tags, message texts, locking and control flow stay exactly as they are. I keep the level mapping one to one and do not fold info into error, even though the helper's name points at errors. Other callers of the old LogUtil still need a look before anyone considers removing it. A test should check that each path still emits the same tag and message at the same level.